Compose screens use two spacer helpers, `RowSpace` and `ColumnSpace`, and import `AppTypography`, `AppTheme` and the R class from several different packages. The sharing labels should build against a single spacer helper, the shared `typography` package and the app's `com.zenvavan.android.R`, matching the rest of the UI.

`sharingLabelDark` and `sharingLabelLight` each put `RowSpace((32 / scale).dp)` between the first image and the logo. They import `AppTypography` from `i4`, a package whose name is unclear. They also use `R.drawable.icon_logo_dark` and `R.drawable.icon_logo_light` without importing any R class, so R probably does not resolve from package `sharing`. The other screens are moving to one `app.compose.common.Space`, to `theme` and `typography` packages, and to `com.zenvavan.android.R`, so this file has to follow or it will not compile.

I will swap each `RowSpace` call for `Space` and keep the same `(32 / scale).dp` argument, so the gap between image and logo stays the same. I will point `AppTypography` at `typography` and add the R import. I still need to check that `Space` gives the horizontal gap inside a Row that `RowSpace` gave. I also need to check that no caller still imports `RowSpace` or `ColumnSpace`. A screenshot test of both labels should confirm the logo offset does not change.